Project descriptions that start with the "JalneNia_" display prefix come out wrong on the project details screen. The prefix is stripped, but the first two real characters of the description go with it, both in the initial view and in the refreshed server copy shown on expand. The prefix should be removed exactly, leaving the full description text intact.

In the details activity, the description is trimmed twice: once on projectData while the parameters are set up, and once on projectDetailsData when the server response arrives, which the expand handler prefers. Each pass checks startsWith("JalneNia_") and then takes substring(11). The comment beside it claims "JalneNia_" is 11 characters, but it is 9. So the prefix goes, and so do the first two characters of the real text. For "JalneNia_RAVVAR_x", the second check no longer matches "RAVVAR_", because "RA" was eaten, so the result is "VVAR_x" instead of "x". The "RAVVAR_" branch already uses substring(7), which is correct.

I'm changing both places to substring(9) and fixing the comment. I could derive the length from the prefix literal, but the shared adapters CustomRecyclerAdapter and RecRecyclerAdapter use the same hard-coded pattern with the same wrong 11. I'll fix them the same way so the list and details screens agree. A test should check that a plain "JalneNia_" description keeps its full text, and that "JalneNia_RAVVAR_x" ends up as "x" on the details screen and in the lists.